Several methods in the video buffering activity use local variable and parameter names that differ from the naming being applied across the player and download code in the same pass: the play-cleanup routine, the network check, the path resolver, the playlist loader and the buffering callback. The same pass renames locals in other classes to match. I want these locals and parameters in the activity renamed to that set of names. This is a naming change only. Which path is played, which records are deleted or saved, and which toasts appear must stay exactly as they are.

This is a rename with no change in behaviour. removeRelatedPlays looks up the playtype 2 records for a song's conid. For each one it fetches the matching SongEntity rows, takes the first, compares its play URL with the current song's, and deletes the record on a match. resolvePath starts from the downloaded path. It falls back to the play URL when the song is recorded as downloaded but the path is empty, when the path is empty or an http URL, or when the song is in the special list. On Wi-Fi it queues a streamed song as playtype 5 unless a playtype 4 or 5 record already has the same URL. It keeps only one playtype 3 record per conid and returns the chosen path. None of this logic is meant to move.

The renames in resolvePath follow the target names: path becomes pp, and the songRows/playSong pair becomes plays2/song2, as in removeRelatedPlays. Both the special-list flag and the already-queued flag become inPlays, and currentPlays becomes pts. Elsewhere checkNetwork's parameter becomes vp, onBufferingUpdate's MediaPlayer parameter becomes arg0, and in the loader loop songRows/song become temp/stent. Other classes in the same pass are renamed the same way. For example, BufferErrorListener's field goes from videoBuffer to videoView, and DownloadStorageUtils's volume list goes from volumePaths to mVolPathList. So the names here should line up with that set and not be chosen freely.

The risk in a rename like this is shadowing and leftover references. inPlays is declared twice in resolvePath. The first is inside the else block for the special-list check, and its scope ends there. The second is inside the later Wi-Fi block, so the two should not clash. Still, I should confirm that no declaration of inPlays sits in an enclosing scope. plays2 and song2 sit beside the outer plays and the song parameter and do not hide them. That matters because the loop still compares against song.getPlayurl(), and that has to keep resolving to the method parameter. In the loader, I use stent rather than keeping song, which avoids any chance of hiding a song name in the surrounding method. That still needs a look.

For the parameter renames, every use inside the method body has to move with them. In checkNetwork, the http check in the no-network branch uses the parameter. I need to check whether the 3G/Wi-Fi branch or anything after it also reads the old name. In onBufferingUpdate, the body I know uses only percent. I should make sure nothing further down refers to mp before renaming it to arg0. Renaming parameters of an overridden method does not affect the override, since Java matches on types.

Every log call and comparison that used path in resolvePath has to switch to pp. That includes the three "=====path" log lines, whose text stays the same, and the final return. Otherwise the method either fails to compile or, worse, reads a stale name. The comments that explain URL matching, the two-record cleanup and the failure-tolerant save stay as they are, because they describe behaviour, not names.

A test should confirm that behaviour is unchanged. resolvePath should still return the local path for a downloaded song with a non-empty path. It should return the play URL for an empty path, an http path or a special-list song. On Wi-Fi it should still add a playtype 5 record only when no queued record shares the URL. removeRelatedPlays should still delete only the records whose URL matches. checkNetwork should show its toast only for http paths when offline. A clean compile is the first check, because a missed reference shows up there.